The reply screen for information requests, and several other screens, look up their views through `R.ViewIds` rather than the Android resource id class, `R.id`. These references probably don't resolve against the generated `R` class, so view binding for the reply activity can't work and the project likely won't build. Every view lookup should use the standard resource ids again. The bound field types and names must not change. For example, `btnAttachment` has to stay bound as a `LinearLayout`, matching the layout. The reply, attachment and comment screens depend on this to work at all.

Today `RequestReplyInformationActivity_ViewBinding` binds about twenty fields, including `replyLayout`, `txtName`, `edtComment`, `rvAttachmentList`, `btnAttachment` and `txtRemove`. Each goes through `Utils.findRequiredViewAsType`, with an id taken from `R.ViewIds`, a quoted field name for the error message, and an expected class. The comment above those calls says each lookup throws if the id is absent or the view has the wrong class. So the ids passed in must be the real layout ids.

Android's generated resource class puts view ids under the nested class `id`. It's unclear why these references name `ViewIds` instead. Nothing I know of in the build generates such a nested class, so the references probably fail to compile. At best they would need a separate definition kept in step with the layouts by hand. The fix is to point every lookup at `R.id.<name>` and leave the identifier names unchanged. Those names already match the layout ids the code expects, such as `R.id.txtCommenterCommentDate`.

I considered two alternatives. One is a hand-written `ViewIds` holder that forwards to `R.id`. That would duplicate every id and could silently drift from the layouts. The other is to move this screen fully to generated view binding, which is a much larger change than the problem needs. Using `R.id` directly is the smallest correct fix and matches how `setContentView(R.layout.activity_request_reply_information)` already refers to resources.

I need to be careful about what stays the same. The expected classes must not move. The comment about `btnAttachment` is explicit: it is a `LinearLayout` in the layout, and binding it as a `Button` would make `findRequiredViewAsType` throw. The quoted field-name strings stay as they are, so error messages still name the right field. The order of the assignments doesn't matter for correctness, but I'll keep it unchanged.

The same substitution is needed elsewhere. In `RequestReplyInformationActivity`, every `@BindView` annotation must use `R.id`. So must the `findViewById` call for the toolbar and the `view.getId() == R.id.txtAttachView` check in the attachment adapter's child-click listener. If that comparison kept the wrong id, tapping the view button would never open `ViewAttachmentAtivity`. `ActivityRequestInformationDetailsBinding` also sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds`, and both uses must switch, because the recorded `id` is what gets reported when a view is missing. `FTTicketOverviewActivity_ViewBinding` has the same pattern. Other binding classes and adapters probably reference `R.ViewIds` too, and I still need to search the whole project for that token.

For verification, the first thing to pin down is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should launch the reply activity with its real layout and check that every bound field is non-null and of the declared type, with `btnAttachment` as a `LinearLayout`. It should also check that a click on the `txtAttachView` child starts the attachment viewer with the `url` and `type` extras. For the view-binding class, inflating `ActivityRequestInformationDetailsBinding` against its layout should succeed without hitting the `missingId` path.